The speech recorder's database accessor imports its storage helpers, database types and text constants from packages that no longer match where those declarations now live. It should resolve everything from the consolidated app storage and app config packages, so the module compiles alongside the rest of the app.

Today SpeechRecordDbAccessor imports decodeBase, encryptText, execSql, getBlob, getDecryptedString, queryFirst, queryList and runSql from a bare storage package. It takes DbOptions and DbSource from db and TextConstants from constants. Other files in the project point at app.storage for the same helpers and for DbSource and DbOptions, and at app.config for TextConstants. Their old paths are just as scattered: database, app.database, app.source, text and app.text. So the declarations seem to have been gathered into one place, and this class still points at the old spots. I only repoint the imports to app.storage and app.config. I leave the class body, its DbSource implementation and the helper call sites alone.

Other callers with leftover paths probably need the same fix. I should search the project for stray references. The test here is a clean build, plus one pass over recording read and write to confirm encrypted text still round-trips.